The accounts test suite covers sign-up, login and e-mail validation, but nothing checks the phone-number verification flow. A logged-in user who follows the account-verification link should be able to type a phone number, receive a code by SMS, enter it and have the number marked as verified. An invalid number should show the field's error and send nothing. A wrong code should show the code error. Right now a regression anywhere in that path would go unnoticed. We want an end-to-end test that runs the flow against the fake backend and checks what the server ends up recording.

Today the test class walks through onboarding, login, sign-up and e-mail validation with helpers such as startApp, sheet, type, idle and waitFor. The only code-entry helper, typeCode(Activity, String), is hard-wired to R.id.sign_up_verification_code_view. It finds that ViewGroup and puts one character into each child TextView. Nothing drives the account-verification screen, so the phone-number form and the SMS code step are untested.

To test it I first need a logged-in user. I reuse the login path: api.addUser, tap the login button on onboarding, fill the e-mail bottom sheet, connect, follow AppStart.nextIntent, and check accounts.hasSession. Then I open the verification screen the way the app's Navigator would, with an Intent to AccountVerificationActivity carrying a list of DynamicComponentLink under its LINKS_EXTRA key. I don't want to hand-build the link. The fake backend should offer it, so I parse its JSON into DynamicComponentLinkRemote with Gson and map it through toDomain. That way the test covers the same mapping the real app uses. This probably means the accounts fake needs startPhoneVerificationLink, phoneCode and verifiedPhone. I still need to check whether those exist or whether they belong to the other files in this change.

For code entry I could copy the loop for the phone code view, but generalising is cleaner. I add typeCode(Activity, int codeView, String). The old two-argument version delegates to it with the sign-up view id, so existing callers stay as they are.

The edge cases I want pinned down start with an invalid number, "+33 12". Tapping receive must make phone_number_form_verification_number_error visible, and accounts.phoneCode(email) must stay null, meaning no SMS was sent. Then a valid number, "+33 6 12 34 56 78", should move the screen to the code view. That switch is probably asynchronous, so I wait for phone_number_code_verification_view to appear instead of calling idle.

For the wrong code I need a value that is guaranteed to differ from the real one. I use "000000", or "111111" if the real code happens to be "000000". After validating, the code error view should become visible. Then I type the real code and validate. The activity should finish, and the backend should record "+33612345678". That value is the normalised form of the spaced input, so the test also pins down that the number is normalised before it is sent.

I use waitFor with the condition before the code-error and finishing assertions, because the network calls go through the fake API off the main thread. The final check on verifiedPhone is what matters. The screen closing is not enough on its own, since the point is that the server really recorded the number.